The download dispatcher posts its connect and response callbacks through anonymous runnables and cannot use the shared callback tasks, because ResponseTask and its sibling tasks are hidden inside their package. The dispatcher in another package should be able to create a ResponseTask directly, so every listener callback goes through one path.

Today ResponseTask is a package-private class with a package-private constructor. It holds a CollectionSink.Dispatch, the DownloadTask, a code, a count and the headers map by reference. DownloadDispatcher is in a different package, and it is about to extend CollectionSink.Dispatch and post a ResponseTask from dispatch(). That cannot compile until both the class and its constructor are public. A factory inside the helper package would also work, but it only adds an indirection, so I will make both public. BreakpointTask, HeaderTask and ProgressTask get the same treatment.

The order of the arguments is the trap. The dispatcher passes responseCode as code and blockIndex as count, so I need to check that run() hands them to connectTrialStart in the order its signature expects. The headers map is still shared, so any edits made before run() are still visible to the dispatcher. A test should post a response and check that onConnectTrialStart receives the right block index, response code and headers.